In our Robolectric UI tests, activities launched by one test are never finished, so their Compose compositions keep running into later tests in the same class and can interfere with them. RemindersTest, along with the other screen tests, should leave nothing running once each test ends.

RemindersTest uses createEmptyComposeRule, and the test launches MainActivity itself. Nothing tears that activity down afterward. Under Robolectric the main looper is shared across tests in the class, so a composition left alive keeps recomposing and collecting flows from the database and settings while the next test runs. That makes results order-dependent. SettingsScreenTest, DashboardScreenTest and ProfileScreenTest have the same setup and the same problem.

I'd rather not close scenarios one by one in every test, since launches happen in different ways and some are probably indirect. Instead I'll put one shared helper next to awaitIdling. It asks ActivityLifecycleMonitorRegistry for activities in every stage except DESTROYED, calls finish on each, and then idles the main looper so the finish actually gets processed. Each test class wires it in through an @After method. A test should check that a later test does not see state from an activity left over by an earlier one.